The reward ad binding exposes `animationView` only as a plain `View`, so any code that wants to start, stop or configure the animation has to cast it first. The layout actually holds a Lottie animation view, and the binding field should carry that concrete type. Callers then get the Lottie API directly, and a type mismatch is caught at compile time instead of at runtime.

Right now `RewardAdBinding` declares `animationView` as `View`. It passes the same type through the constructor and looks the view up in `bind` with `ViewBindings.findChildViewById(rootView, id)` into a `View` local before the null check that breaks to `missingId`. Because `findChildViewById` is generic on its return type, the lookup gives back whatever type the local asks for. So the fix is to declare the field, the constructor parameter and the local as `LottieAnimationView` and to import `com.airbnb.lottie.LottieAnimationView`. I prefer this to keeping `View` and casting at each call site, because the binding is where the layout's types are meant to live, and the sibling `RewardDialogBinding` is being tightened the same way with `AppCompatImageView` and `NumberTextView`.

The null check and the `missingId` path stay as they are. A wrong-typed view would now fail with a class cast during `bind` rather than later. I still need to check that the `animationView` element in the reward ad layout really is a `LottieAnimationView`, and that the Lottie dependency is on the classpath. Any call site that already casts can drop its cast, and anything calling the constructor directly has to pass the new type. A test should inflate the layout, call `bind`, and assert that `animationView` is non-null and an instance of `LottieAnimationView`.